The image-viewing helpers in Navigator drive the image viewer popup through short names such as e_2, g_2, Q, R, T, M, N, O, X and D. Nobody can tell what these do without digging, so they are risky to change. The custom popup class is moving to the viewer library's readable API, so Navigator has to match it. Callers must see the same behaviour as before: single-image and multi-image viewing starts from the tapped view, the indicator, placeholder and save button stay hidden, and an optional page-change listener is still passed through.

Both overloads of showImage take the context from the given ImageView and swap a FragmentContextWrapper for its base context. If there is a context, they build a CustomImageViewerPopup and configure it with one-letter calls. Q gets the URL list, R gets the source view and position, T gets the image loader, M, N and O each get false, and X gets the listener. The single-image overload also sets isSingleImage. The popup is then registered through e_2.a(it).a(popup) and opened with popup.D(). The names say nothing about what they do. The listener parameter type g_2 is just as unclear.

The change is needed because CustomImageViewerPopup now implements OnSrcViewUpdateListener. Its withCustomSrcViewUpdateListener takes that type, and its page-change callback is onSrcViewUpdate. If Navigator still passes g_2, it no longer lines up with the popup. The popup also exposes a plain singleImage property, and its onCreate reads it to keep the page label hidden. So the single-image path should set singleImage rather than isSingleImage.

An import alias, in the style of the SpanSize alias used elsewhere, would keep the code compiling with the least work. It would also keep every opaque name, which is the problem I want to remove. Instead I map each call to its named equivalent: setImageUrls, setSrcView, setXPopupImageLoader, isShowIndicator, isShowPlaceholder, isShowSaveButton, withCustomSrcViewUpdateListener, XPopup.Builder(it).asCustom(popup), and show(). All three display flags are false, so the result is the same even if my reading of which letter meant which flag is off. The public signatures of showImage change from g_2 to OnSrcViewUpdateListener. Any callers that pass listeners probably implement g_2 today and still need a look.

Some behaviour has to stay the same. A null view still leaves the context null, so nothing happens. FragmentContextWrapper unwrapping is untouched. A null listener is passed through as before. The multi-image overload accepts a nullable list, so I need to confirm setImageUrls accepts null. A test should check three things. A single image shows no page label. Several images show "position+1/size" and update on page changes. A supplied listener receives onSrcViewUpdate with the popup and position. A null view should launch nothing.